Usage-stats event processing keeps a per-package map, `currentOpenAppsNewAddedNew`, that is written while events are walked but apparently never read. It adds noise to an already complicated loop. Remove this dead bookkeeping so the open-app tracking is easier to follow, without changing the computed results.

The helper iterates over `UsageEvents` from `queryEvents(startTime, endTime)` and keeps several per-package HashMaps: first time, last time, current activity, and `currentOpenAppsNewAddedNew`. In one branch of the loop it sets first and last time. In that same branch it also stores `currentEvent.timeStamp` into `currentOpenAppsNewAddedNew`. The else branch only updates last time. As far as I can tell, nothing ever reads `currentOpenAppsNewAddedNew`, so the map is dead state. It is also unclear what its name is meant to convey.

I'll drop the declaration and its single assignment and leave the other maps as they are. Before deleting, I still need to search the rest of the method for any later read. If one exists, it would need rethinking rather than silent removal. Storing the `timeStamp` primitive has no side effects on the reused Event, so removing it cannot change behaviour. Any existing tests on per-app usage durations should pass unchanged. A regression test comparing totals for a fixed event sequence would confirm that.